The event detail screen's location view uses a binding name, eventLocation, that collides with the event model's own eventLocation property. That makes the fragment code ambiguous to read. A label-style name is wanted, consistent with eventNameLabel and tagsLabel, so view references are clearly distinct from model data.

In EventFragment, the location TextView is reached as binding.eventLocation, and inside the binding scope it is written as eventLocation.text = event.eventLocation.locationName. The same identifier means both a view and a model field on that line, which invites mistakes. Sibling views already use the Label suffix, eventNameLabel and tagsLabel, so I am renaming the view id to eventLocationLabel. That fixes the clash at its source, with no need for local aliases. The generated EventDetailBindingBase field and constructor parameter follow from the layout id, so the layout XML has to change. Its note warns that most of the seventeen views are TextViews passed by position. A swap would still compile, so I will confirm the generated order still lines up.

Within this fragment, three places reference the view and all move to eventLocationLabel: the visibility toggle, the text assignment and the FragmentClickListener(0, ...) click wiring. Other layouts or fragments may also refer to the old id, so I will search the project for it. A test should check that the location label shows the locationName, hides with the other views, and still fires the position-0 click handler.